The wait-until-the-round-ends logic and the dollar-amount parser are private to the single-player test. The new multiplayer table tests need the same waiting and parsing, for other players and other texts. Move both into the shared test base class without changing single-player behaviour.

Right now finish ticks the server one step at a time, up to 2000 times. Each time it joins alice's lines since from and returns once they contain "Balance = " or "Your Balance: ". If neither appears, it throws an AssertionError with those lines. money drops the first character and parses the rest as a double. Both are hardwired to this class, and finish only ever watches alice. The table tests need to wait on whichever player holds the turn, and on texts like "Actions:", so copying finish again would just duplicate it.

I'll put a general helper in PluginHost that takes the player, the start index and any number of texts, and returns the joined lines at the first match. finish becomes a one-line call with the two balance texts. I'm raising the budget to 3000 ticks, since a multi-seat round with a join countdown probably runs longer. The failure message will name the player and the awaited texts. money moves up as protected static, and its private copy here goes, so existing callers resolve to the base version. The single-player tests should pass unchanged. The table tests then exercise the helper with two players taking turns.